Several room-related classes import RxJava's Observable under the alias RxObservable, and some import AndroidSchedulers as SchedulerProvider. The aliases hide which library types are in use and differ from the rest of the codebase. The plain names are wanted, with no change in behaviour.

In RoomGameViewModel the layout-change listener removes itself from binding.svGaming, calls resetGamingUi, and then re-adds itself after 500 ms. It does the delay with RxObservable.just(1).delay(500L, TimeUnit.MILLISECONDS).subscribe, where RxObservable is only an import alias for io.reactivex.Observable. Nothing in this file seems to clash with the plain name Observable, so the alias only hides which type is meant. I can import io.reactivex.Observable directly and call Observable.just. The compiled result should be identical, so the delay and the re-adding of the listener stay exactly as they are.

The same aliases appear in other classes, including ChatItemChildClickListener, GameRoundCallback, NewRoomTurntableViewModel and the image-message callback. I'll rename them in the same sweep, and the SchedulerProvider alias goes back to AndroidSchedulers as well. Before compiling I still need to check that no class in these packages is itself named Observable, because that would cause an ambiguity. No new test is needed. Compiling the module and checking that the listener is still re-attached after the 500 ms delay covers this change.